The account-verification "other" header binding looks up its title view with a bare integer resource ID. That number is opaque, and it breaks silently whenever resource IDs are renumbered. The lookup should refer to the title view by its symbolic resource name, as the other binding classes are being moved to do.

FragmentAccountVerificationOtherHeaderBinding.bind finds its TextView through ViewBindings.findChildViewById with the literal 2131362946. It passes the same literal to getResourceName when the view is missing. Nothing ties that number to the layout. If the ID assignment changes, the lookup can return null or the wrong view, and the code gives no hint of what it meant. I'll import com.android.xanadu.matchbook.R and use R.id.titleTextView in both the lookup and the exception message. Using the constant in both places keeps them from drifting apart. The sibling Poi and Poa header bindings get the same treatment, each with its own ID name.

I still need to confirm that R.id.titleTextView exists in this layout and resolves to the TextView the class expects. The root cast to LinearLayout and the null-check flow stay as they are. A test should inflate the layout and call bind, checking that it succeeds. It should also check that a view lacking the child throws a NullPointerException naming titleTextView.